Two spots in PrinterSession are harder to follow than they need to be because of throwaway local names. The capability and configuration request builder keeps the command string in a variable called `temp`. The comma-separated value check keeps the split pieces in one called `array`. I'd like these locals to have names that say what they hold, so the request-building and membership logic reads clearly. Behaviour must stay exactly as it is today.

Right now the request-building block creates a CLSSMakeCommand and picks a command string by `type`. CAPABILITY, EXTENDED_CAPABILITY and EISCAP_CAPABILITY call getGetCapability with 0, 1 and 10. CONFIGURATION and DEVICE_CONFIGURATION call getGetConfigration with 0 and 1. Any other type leads to an exception that the CLSS_Exception catch does not handle. A null result becomes an empty string, and the value is then copied into `capabilityCommand`. Holding all of this in a variable named `temp` hides the fact that it is the command text. Further down, the membership check splits `foundValue` on commas into `array` and loops until some element equals `value`, recording the result in `contained`.

I'm keeping this to a pure rename: `commandText` and `items`. The if/else chain could become a switch, and the loop could collapse into a contains call on a list view. Either one would change the code's shape and invite subtle differences in the null, empty-string and exception paths, which I want to leave alone. The EIS debug log should print the same value under the new name.

The one thing to be careful about is catching every reference. The assignment to `capabilityCommand` still reads the old name, and it has to read `commandText` too, or the method won't compile. A compile check plus the existing tests should be enough. Tests should confirm that each type produces the same command text, that a null command still turns into an empty string, and that the comma-list check still matches only whole elements.